Several Robolectric tests each reach into process-wide singletons and static flags to undo what earlier tests left behind, for example the battery monitor being tied to a previous test's application. Each test should start from clean global state without having to reset it itself, so tests don't depend on run order.

Right now ChargingTest nulls BatteryMonitor's static instance by reflection and then calls BatteryMonitor.getInstance(app) itself. It does this because the monitor left over from an earlier test belongs to a dropped application and no longer receives broadcasts. The same kind of cleanup is scattered elsewhere. TimeTickTest clears DefaultGuideManager's fields, promptShown and the StoreManager instance. FlashlightTest resets the running flag, and SearchActivityTest resets AppSearchProvider.needsReload and SkinLoader.mInstance. Each test has to know the internals of every singleton that an earlier test may have touched.

I'll move this reset into one shared place, probably alongside the test application class that now lists all these managers. That way every test starts from fresh globals, and the per-test reflection can go, along with the now-unused ReflectionHelpers import here. I still need to confirm that the shared reset runs before each test and that the monitor is recreated on the new application's start. ChargingTest should still pass when run after other tests: the charging card shows the level and time to full until it is dismissed for the day.